When a bubble is placed to the LEFT or BOTTOM of its anchor, the scale-in and scale-out animations pivot from the wrong point. The bubble grows and shrinks from somewhere other than its arrow tip. LEFT and BOTTOM bubbles should animate around the arrow tip, the same way TOP and RIGHT bubbles already do.

In the pivot block for a LinearLayout view with a non-null arrow, each position sets `pivotX`/`pivotY` from the arrow. TOP pivots at `arrow.getY() + arrow.getHeight()`, the arrow's bottom edge. RIGHT pivots at `arrow.getX()` horizontally and at `view.height / 2f + arrow.translationY` vertically, which suits an arrow on the left side. LEFT, however, gets the horizontal-centre logic (`view.width / 2f + arrow.translationX`, pivotY at `arrow.getY()`). That logic only makes sense when the arrow sits on the top edge, which is the BOTTOM placement. BOTTOM in turn gets the right-edge logic (`arrow.getX() + arrow.getWidth()`), which belongs to LEFT, where the arrow sits on the right side. The two branch labels are simply swapped.

The smallest correct fix is to exchange the LEFT and BOTTOM labels and update their comments, leaving the pivot formulas alone. The formulas are already right for the placements they actually describe. Rewriting the formulas under the existing labels would give the same result with more churn. The null-arrow and non-LinearLayout paths stay untouched.

A test should check each position's pivot. For example, LEFT with arrow x=100 and width 24 should give pivotX 124. BOTTOM should give pivotX equal to half the width plus `translationX`.